The auction-session job test covers opening a session from a home entrance, the session's name and countdown, its lots, and the two-session strip. It does not cover two things buyers depend on. One is the search box on the session page: typing a model should find that model's lots in the session under 暗拍, and no other models. The other is what happens when a session's countdown runs out: the page should reload and show only the session still running. Both paths can break without any test noticing, so the job test should pin them down.

Today the first test opens the session entrance, waits for the hour ticker to read "05", and checks that a lot's bid button is on screen. The second test opens the 暗拍专场 entrance, checks that the strip shows both sessions, taps the later one, and checks that P40 is listed and iPhone 12 is not. Neither test touches the search icon on the session page or lets time pass, so the search flow and the behaviour when a session ends are untested.

For search, I want to run the real path. The test taps search_im on the session page, expects AuctionSearchInputAc to open, types "iPhone" into et_keyword, and taps btn_search. It then expects PreciseSearchResultAct to open and waits until both the session name 周一手机暗拍场 and the lot iPhone 12 appear. The second lot of that session, Xiaomi 12, must be absent. That shows the keyword filters lots inside the session and does not simply list all of them. I use openNext for each screen, as the keyword search job test does, rather than starting the result activity directly. Starting it directly would skip the handoff from the session page, which is the part most likely to break.

For the session ending, a wall-clock wait is not an option. The countdown depends on two clocks: the fake server's notion of now, which decides which sessions it still returns, and the main looper's scheduled ticks, which fire the countdown-finished callback. If only one of them moves, the page either never reloads or reloads and gets the same two sessions back. So I advance the server by six hours and then idle the main looper for six hours. I still need to confirm that the fake server can move its clock. If it has no such hook, adding one is the other change this needs. After both clocks move, I wait until 周一手机暗拍场 is gone and 周一晚间暗拍场 is present, and then assert that P40 is still listed. The last check matters because it shows the reload picked the remaining session's lots and did not leave an empty list.

I also update the class comment and the second test's comment to describe the new steps, so that the job's description stays accurate. The other search job tests are gaining 暗拍-tab coverage alongside this. I keep this file to the session's own search entry and expiry, and leave the search result screen's filters to those tests.